The hand-written Moshi adapters, starting with NavigationEndpointJsonAdapter and including the ServiceEndpoint and Action adapters, copy the incoming reader into a local `_reader` variable and then use that copy everywhere. The copy adds nothing and makes the parsing loop noisier. Each `fromJson` should read directly from its `reader` parameter, and parsing behaviour should stay exactly as it is today.

In NavigationEndpointJsonAdapter.fromJson, the first thing the code does is `var _reader = reader`. After that it goes through `_reader` for beginObject, the hasNext/selectName loop, skipName/skipValue on unknown keys, the three nullable delegate adapters, and endObject. The alias is never reassigned and never points at anything but the parameter, so it is dead indirection. Being a `var` also suggests to a reader that it might be reassigned. The same pattern appears in ServiceEndpointJsonAdapter and in the ActionXXX, ActionXXXX, ActionXXXXX and ActionXXXXXX adapters, so they should all be tidied together so they match. Any other adapters in the project using this alias are probably worth a look too.

The fix is to drop the local and use `reader` everywhere. The function parameter is already a stable val, so nothing is lost. I am not reordering the option indices, folding the adapters into generated ones, or changing the comments. That keeps the change purely mechanical.

Edge cases should not move at all. Unknown keys are still skipped together with their whole value. A repeated key still overwrites the earlier value. Missing keys still leave their fields null.

Tests should pin this behaviour down for each adapter: an empty object gives all-null fields, an unknown nested field is skipped, and a duplicate key resolves to its last value.